The pending-trade helper compares a notification's action against a constant from the library's NotificationAction enum. The in-app notification model keeps its own Action enum for this. Trade-transaction notifications should be recognized through the in-app model's action type so that pending trades resolve consistently.

PendingTradeHelper returns null early unless notification.action equals NotificationAction.INVESTING_TRADE_TRANSACTION. Otherwise it parses infoJson with Gson into InvestingInvestmentTradePendingInfo. The in-app notification model, InAppNotification, has its own Action enum with the investing entries, but it has no trade-transaction value yet. So the helper depends on the library enum. If notification.action is actually typed as InAppNotification.Action, that comparison is probably mismatched: it would either never match or not compile. I'll add INVESTING_TRADE_TRANSACTION("investing_trade_transaction") to InAppNotification.Action next to the other investing actions, then point the helper's check and import at it.

The string value has to match what the backend sends, so that deserialization maps it to the new constant. I still need to look at other places that use NotificationAction.INVESTING_TRADE_TRANSACTION and at any exhaustive when over Action. A test should confirm two things. A notification with the trade-transaction action and valid infoJson yields a PendingTrade. Any other action returns null without parsing.